The loader threads in the activity have names such as BrastStartThread2, BrastRefreshThread2 and BrastStartThreadAlt. They say nothing about what each thread loads, and two of them look almost alike. Each one should be named for its job, room list or bookmarks, so the code is easier to read.

Right now BrastActivity starts BrastStartThread2 in every room-list path: the initial load and each menu case that sets requestMode (1, 2, 0, 6) first. That thread's run calls fetchRoomList and sends message what=1 to the handler. The bookmark menu entries start BrastRefreshThread2 instead. BrastStartThreadAlt also looks like a room-list loader, and its constructor takes the activity in the same way. With numbered and "Alt" suffixes, nobody can tell which class fetches what. I rename BrastStartThreadAlt to RoomListLoadThread, and probably its run body can stay as it is. I reuse the BrastStartThread2 file as BookmarkListThread, so that its run calls syncBookmarks. BrastRefreshThread2 then probably goes away. I still need to check that nothing else references it.

Every construction site in BrastActivity switches to the new names. One local, threadReport, becomes threadBookmark to match the other bookmark case. RoomListTest must follow. The requestMode 6 load through the room-list thread should still produce "1009,1010,1011,1012,1013,1014". The bookmark load should still leave "1003,1006". Those checks pin down that each renamed thread still does its own job off the UI thread.